Medication schedule summaries are currently produced by a free-standing helper that callers must pass a medication into. The wanted outcome is that the summary reads as a property of the medication itself, so call sites such as the chat context stay uniform and easier to read.

Right now the chat context builds one line per active, unarchived medication from the name, the optional strength, a schedule summary obtained by calling getScheduleSummary(m), and the optional purpose. I want the summary exposed as a property on the medication, so the same spot reads m.scheduleSummary. The line format stays as it is: the full-width parentheses around strength, the colon, and the "；用途：" suffix when purpose is not empty. Archived medications are still filtered out, and an empty list still returns "". The text the model sees should not change.

Alongside this I switch the import to scheduleSummary. The other callers of getScheduleSummary across the project still need to be found and moved to the property, or the old function kept as a thin wrapper during the move. A test should check that the summary text for a few schedule shapes matches what the old function returned.